Switching tabs on the mobile recharge screen does not refresh the tab being opened. The recharge form and the recharge list should reload their data whenever the user swipes or taps to them, so the page on screen always shows current information.

The activity implements ViewPager.OnPageChangeListener and has an onPageSelected that casts the fragment at position 0 to MobileRechargeFragment and at position 1 to MobileRechargeList, then calls refresh(). Two things stop this from working. The activity is never added as a listener on viewPager, so onPageSelected is never called. Also, it gets fragments through pagerAdapter.getItem, which in a FragmentPagerAdapter-style adapter probably builds a new fragment each time. That fragment is not attached to anything on screen, so refresh() would act on the wrong object or fail because it has no view.

So I'll register the activity with addOnPageChangeListener after setting the adapter. I'll also switch to pagerAdapter.instantiateItem(viewPager, position), which returns the fragment the pager already manages, or creates it through the FragmentManager if it doesn't exist yet. Keeping my own array of fragments would go stale after a config change, so I'd rather not. The cast order still depends on position 0 and 1, and the doc comment should say so. A test should check that selecting each tab calls refresh() on the fragment that is actually attached.